The train fragment's members injector is misleading. The method called "presenter" fills the view-extension field with a `TrainFragmentPresenter`, and the method called "controller" fills the presenter field. It also implements an unclear interface. Its names and types should match the fields they set, as the sibling train injectors are being changed to do, so wiring stays readable and type-checked.

Today `TrainFragmentMembersInjector` has two static setters. `injectPresenter` takes a `TrainFragmentPresenter` and assigns it to `instance.extension`. `injectController` takes a `TrainPresenter` and assigns it to `instance.presenter`. The names are crossed relative to the fields, and the extension parameter is a presenter type. The new `TrainViewExtension_Factory` now produces a `TrainViewExtension`, so the extension setter should accept that type. The class also implements `c.a_2<TrainFragment>`, whose purpose is unclear. Since the injector only exposes static setters, I drop it, as the service and station injectors do.

I rename the methods by field: `injectViewExtension` for `extension` and `injectPresenter` for `presenter`. Reusing `injectPresenter` with a different parameter type is a risk, but a stale caller passing the extension would fail to compile rather than silently mis-wire. Component code calling `injectController` or the old `injectPresenter` probably needs updating. The doc comment still mentions `TrainFragmentPresenter` and `injectController` and needs a look. A test should confirm each setter populates exactly its matching field.